The tablet app's main-screen injectors no longer line up with the shared configuration types. MainActivity and BaseMainActivity still expect a config from the old appconfig.AppConfig type and a build config from buildconfig.AppBuildConfig. The common module's configuration has moved to commonconfig.CommonBuildConfig, and the tablet's own build settings now live in the appconfig package. Until the main screens' injection matches these types, the tablet module does not build, and the main screen cannot get its settings or session.

MainActivity_MembersInjector is the member injector for MainActivity. It holds providers for a FragmentListener, a config, a SessionStore, an AppBuildConfig and a CallController. It still types the config provider as Provider<AppConfig> from the appconfig package, and it imports AppBuildConfig from buildconfig. The configuration types have since been reorganised. The shared config is now CommonBuildConfig in the commonconfig package. The tablet-specific build settings are AppBuildConfig in appconfig, and that class carries an appCode of "othctablet". So both imports point at the wrong types. Some name aliasing might get it to compile, but it would leave configProvider mismatched with whatever BaseActivity now declares for its injected config field. The clean fix is to retype configProvider as Provider<CommonBuildConfig> in the field, the constructor and the static create factory, and to take AppBuildConfig from appconfig.

The provider order and the delegation to BaseActivity_MembersInjector stay as they are. Only the types change. BaseMainActivity_MembersInjector has the same problem and needs the same retyping. The activities' @Inject fields probably also need the new types, and the Hilt module that binds CommonBuildConfig and AppBuildConfig still needs a look. The real check is that the tablet module compiles and that MainActivity starts with a non-null config, build config and session store once injected.